The hand-written binder glue for the multi-instance invalidation callback is hard to read. It uses bare numbers for binder protocol values: the interface-query code, the bounds of the user transaction range, and the one-way flag on the outgoing call. It also uses generated-style names such as obj, iin and _arg0. Readers have to trust comments to know what the numbers mean, and nothing ties them to the platform's definitions. I want the callback's stub and proxy to say what they mean by using the platform's named values and descriptive names. Wire behaviour should not change.

Right now the callback's onTransact declares a local INTERFACE_TRANSACTION set to 0x5f4e5446. Its comment says this is the same value as IBinder.INTERFACE_TRANSACTION. The method runs enforceInterface when the code is between 1 and 16777215, which a comment calls the user-call range. On the proxy side, onInvalidated calls remote.transact(1, data, null, 1), and a comment explains that the last 1 is FLAG_ONEWAY. asInterface works with obj and iin, and the onInvalidated case reads its string array into _arg0. All of it works, but the meaning lives in comments instead of in the code.

The fix is to use the constants IBinder already provides: INTERFACE_TRANSACTION, FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and FLAG_ONEWAY. The comments already treat these numbers as equal to those constants, so the change should be a rename with the same values. Once the local INTERFACE_TRANSACTION is gone, its explanation moves onto the switch case. I keep TRANSACTION_onInvalidated as a local constant, because it is specific to this interface, and the transaction code passed to transact stays the literal 1. In asInterface I rename obj to binder and iin to localInterface. The array becomes tables, which matches the parameter name the proxy already uses. I leave the descriptor strings, the null handling, the instanceof check and the parcel recycling in finally exactly as they are. The redundant null check before instanceof stays too, since this is a readability pass and not a logic change.

The sibling service interface has the same pattern. It has the same local INTERFACE_TRANSACTION, the same numeric range check, and _arg0/_arg1/_result in registerCallback. I should update it the same way, so that _arg0, _arg1 and _result become callback, callingPackage and clientId, and the two stubs stay consistent. The rest of that file's cases probably need the same treatment and still need a look.

There are few edge cases, because the wire values should not move. The range check must keep both ends inclusive. INTERFACE_TRANSACTION lies outside that range, so it should still skip enforceInterface. The outgoing call must still pass a null reply parcel together with the one-way flag. A test should check four things. First, asInterface returns null for a null binder. Second, it returns the same object for a local stub. Third, it wraps a foreign binder in CallbackProxy. Fourth, a round trip through the proxy delivers the tables array to onInvalidated, and an interface query returns the descriptor string. It is also worth asserting that transactions carrying a wrong interface token are still rejected.